The sign-in tests do not cover editing a profile. A user who taps their avatar on the dashboard should reach the profile screen and then the profile edit screen. There, the delete action should open the vendor's account page in a browser with a token attached, and saving a changed name should update the stored account. The existing unknown-room test should also run against an account on a paid room plan, as a real paying user would.

Right now the sign-in tests reach the dashboard and check room entry. For example, an unknown room shows the "meeting does not exist" toast. Nothing drives the profile path: the avatar on the dashboard, the profile screen, the edit screen, and its delete and save actions. A regression in that flow would go unnoticed. The unknown-room test also signs in with an account that has only a name. A dashboard user normally holds a paid room plan, so I set one up with the existing `PaidPlan.roomLicence` helper before signing in. The new test does the same. That keeps both tests on the same footing and keeps the focus on the behaviour under test.

The new test follows the shape of the existing ones. It names the account "Eve", signs in, waits for `DashboardActivity`, and taps `iv_avatar` to reach `ProfileActivity`. It then taps `layout_profile` to reach `CreateProfileActivity`. I don't check the delete screen's contents, because it opens outside the app. Instead I check the last intent in `tablet.outside()`, whose data string should start with the vendor's connect page and a token parameter. I guard against the list being empty so the wait doesn't throw before anything is launched.

For saving, I type "Eva" into `et_name`, tap `btn_save`, and poll `storedAccount()` until its name is "Eva". That proves the edit is persisted and not just shown on screen. I run delete before save on purpose, because saving probably closes the edit screen. The timeouts match those already used in this class.